The game screens are hard to read and easy to misuse because many names say the opposite of what the code does. On the Gomoku board, the field holding the opponent's seat index is called moveLimit. isReady() returns true when the screen is disconnected or stopped. isBusy() answers whether a new match may start. showError applies a server state code. pause() only asks for a full redraw. The shared BaseCanvas contract uses the same misleading names. I want names that say what each member does, with no change in behaviour, so future fixes do not misread the logic.

In this screen, board.myColor is the local seat index, and its counterpart in resetBoard is board.moveLimit. resetBoard keeps the two opposite: seat "2" gives myColor 1 and moveLimit 0. Every use of moveLimit indexes wins or winners, looks up a table row, or passes a seat to finishWin or finishLoss, so it is the other player's colour and has nothing to do with a move limit. Other names mislead in the same way. isReady() returns !gameData.connected || !peerReady, so it is true exactly when the screen should do nothing, and paint and onServerMessage bail out on it. isBusy() returns true for phase 0 or 3 when not paused, which is the condition for starting a match.

More names have drifted from their bodies. showError copies a server code into phase. pause() only clears painted. resume() sets paused and resets the board for observing. onHide sets peerReady, and onTick clears it. onFocus rebuilds the command set. showMessage relays a yes/no reply to a dialog. refresh starts a new round. finishWin takes a parameter called attacker that is actually the losing seat; its own doc comment has to explain that.

The existing comments already try to correct the names. Examples are "isReady() is true while disconnected" and "finishWin takes the losing seat". That is a sign the names are the problem. I could invert isReady and flip every call site, but that changes logic in several places for no gain and risks a missed negation. Renaming keeps each body and every condition exactly as it is. Only the identifiers and the comments that mention them change. So isReady becomes isInactive, isBusy becomes canStart, showError becomes applyServerState, pause becomes requestRedraw, resume becomes startObserving, onHide and onTick become startLoop and stopLoop, onFocus becomes updateCommands, showMessage becomes onReply, and refresh becomes startRound. moveLimit becomes otherColor, and attacker/defender become loser/winner.

These methods are abstract in BaseCanvas, so the declarations there must change together with every subclass. That includes GameScreen and DuelCanvas, which implement applyServerState, isInactive, updateCommands and onReply. Callers outside the screens probably dispatch through BaseCanvas, and they all need a look. The board class declares moveLimit, so the field is renamed there, and any other reader of it has to be checked. While touching paint, I am also giving the str1/str2/str3 locals real names: myWins, otherWins and draws, plus seconds for the countdown. BaseCanvas.drawLabel and drawPanel get parameter names that match their use: centerX/bottomY and width/height. accept's unused parameter becomes action.

There are edge cases to keep intact. applyServerState still overwrites phase only from -1, -2, 0 or 3, and it still copies any integer the server sends. startRound still returns early in phases -1, 1 and 2. finishWin and finishLoss keep their seat arguments. Callers pass board.otherColor to credit the local seat and the other seat respectively, as before. The draws counter is still gamesPlayed minus both win counts.

A test should pin down that behaviour is unchanged. isInactive is true when disconnected or after stopLoop, and false after startLoop while connected. canStart is true only in phase 0 or 3 with paused false. After resetBoard, myColor and otherColor are always opposite. finishWin(loser) increments wins for the other seat and sets phase 3. applyServerState leaves phase 1 untouched. Beyond that, the build must compile with every subclass meeting the renamed abstract methods.